The tutorial binding names its two text views `titleView` and `subtitleView` and its pager `pager`. Those views are really the skip and start controls. The names should match what the views do and the layout IDs, so that code in `TutorialFragment` reads clearly.

Today `FragmentTutorialBindingImpl` takes the arguments `titleView`, `subtitleView`, `dotsIndicator` and `pager`, and passes them in that order to the `FragmentTutorialBinding` constructor. The base class stores them in `titleView`, `subtitleView` and `vpTutorial`. `TutorialFragment` treats a click on `titleView` as "skip" and a click on `subtitleView` as "finish". The generic names hide that meaning. I am renaming them to `tutorialSkip` and `tutorialStart`, and renaming `pager` to `vpTutorial` so it matches its field.

The main risk is order. Both text views are `AppCompatTextView`, so swapping them would still compile but wire skip to start. The Impl must keep forwarding skip, start, dots, pager in exactly the order the base constructor documents. The base class fields, its constructor comment, and the references in `TutorialFragment` need the same rename. Any other callers probably need a look. A test should check that clicking `tutorialSkip` logs "skip" and clicking `tutorialStart` logs "finish".